When a calling app opens a meeting room with a room ID and a room password, and that password is wrong, the loading screen never lets the user correct it. It keeps retrying the same password rather than showing the password prompt. The supplied password should be tried once. After that, the user should get the normal room-password dialog, with the "password error" message already shown, so they can type the right one. We also want to confirm that a server port passed by the calling app is actually the port the entry uses.

In LoadingActivity, a room that needs a password is handled in three branches. A password from a meeting link is retried only while passwordErrorCount <= 1. Otherwise, a non-empty roomPwd from the calling app is used. Only after both of those does the code open the InputPasswordDialog. The roomPwd branch has no bound on the error count. So when the calling app hands over a wrong password, every password error falls into that branch again and retries the same value. The user never sees the dialog.

The smallest fix that fits the code is to give the roomPwd branch the same passwordErrorCount <= 1 condition the link branch already has. I could instead clear roomPwd after its first use. That would add a second mechanism next to a counter the method already relies on, and it would lose the value for any later retry. Using one bound for both sources keeps them consistent. Whatever the counter counts exactly, the calling app's password then gets the same number of attempts as a link password. Once the condition fails, control reaches the existing dialog path. That path probably already shows the error text after a failure, as it does when a typed password is rejected.

The test sends an "intent_roomid_password" request for room 10002 with roomPwd "000000". Elsewhere in the suite the right password for that room is "246810". The test runs until an InputPasswordDialog is the latest dialog and checks that tv_password_error shows R.string.passwordError. I'll pull that check into a small helper shared with the existing wrong-password test. I'll also extend the server-address test. A request to 127.0.0.1 on port 1096 should fail with the error_2001 toast, which shows that the port from the calling app is the one the entry uses.